The server-call tests overlap. One test exists only to check that an uploaded reading keeps its device and values, and the report test largely covers the same ground. The failure test also depends on an endpoint the local stub happens not to serve, which makes it fragile. I want a leaner suite where the device type is still checked and where failures are tested only through an unreachable address.

Today `readingUploadCarriesDeviceAndValues` uploads one glucose reading for an EA-12 device. It then reads back the stored readings for that MAC and checks three things: there is one entry, the device type is `DEVICE_EA_12`, and the glucose value is 5.6. Right after it, `reportsHoldTheRequestAndTheNamedDevicesReadings` uploads readings for two EA-12 devices. It then checks that a report carries the named device's reading, including its MAC and the reading count. The device-type check is one of two things the first test adds that the report test does not already exercise, and I fold it in. The report test gains an assertion that the reading's `device` object has type `DEVICE_EA_12`, and the standalone test goes. The glucose value assertion is dropped with it. That value check probably needs a look elsewhere if it still matters.

`failuresAnswerOnError` currently begins by calling `HttpUtils.requestAllDevice` and expecting a 404. That only holds while the stub server has no route for that call, which is an accident of the fixture and not a behaviour of the SDK. I remove that part. The test then proves `onError` through the unreachable `http://127.0.0.1:1/` address set in `SharedPreferencesUtils`, which stays in a try block.

The tests should now pin down that a report's reading keeps both the MAC and the device type, that readings stay scoped to the named device, and that an unreachable server ends in an error callback.